The signature screen wires up the signature pad through unclear single-letter callbacks (a, b, c) and a clear call named d. The pad's listener and clear method should carry meaningful names, so the screen stays readable and keeps compiling against the renamed pad API.

Right now the activity implements SignaturePad.OnSignedListener with methods a(), b() and c(). It treats a as "something was signed" by enabling saveButton and clearButton, treats b as "pad cleared" by disabling both, and leaves c empty. The clear button calls signaturePad.d(). Nobody reading the code can tell what these mean without opening the pad class. The listener methods are being renamed to onSigned, onClear and onStartSigning, and the clear method to clear. Every implementer and caller has to follow, or the overrides stop compiling.

This file only needs its overrides and its clear call renamed. The button-enabling logic stays exactly as it is, and onStartSigning stays empty. I should search the project for any other OnSignedListener implementations or calls to d(). A manual check should confirm that drawing enables both buttons and that tapping clear disables them again.